The Intent fields in MainActivity have meaningless names: tuut, tol and sp. Anyone reading the click handlers or initializeLogic has to trace each one back to where it is used to learn what it is for. One opens the startup activity, one opens external links, and one opens SumanActivity. Please rename these fields so each name says what the Intent does. Nothing the app does should change. Every button must still open the same URL or screen as before, and the startup screen must still launch at the same point.

MainActivity keeps several Intent fields as instance members, next to the ObjectAnimator `to` and the SharedPreferences `settings`. Three of the Intent names tell the reader nothing. `tuut` is used only in initializeLogic: it gets its class set to FhjhActivity and is started right away, so it launches a screen as soon as the activity starts. `tol` is used in many click listeners. Each of those listeners sets ACTION_VIEW and a URI, either a Facebook, Twitter or Instagram page or a Play Store app or developer page, then calls startActivity. `sp` is used in three listeners, and each one sets ACTION_VIEW plus the SumanActivity class before starting it. All of these listeners share the same guard-then-animate preamble on `to`, and that preamble stays as it is.

The problem is only readability, not behaviour. The names hide intent, and the pattern of reusing one Intent across many buttons makes it harder to see what a given button opens. My plan is to give each field a name that matches its role. `tuut` becomes `startUpScreen`, because it opens the screen shown at startup. `tol` becomes `page`, because every use opens an external web or store page. `sp` becomes `suman`, because it always targets SumanActivity. `to` and the other fields I leave alone; this change covers the Intents only.

I am choosing a plain rename over a larger restructure on purpose. The code suggests other options, such as building a fresh local Intent in each listener, or pulling the repeated setAction/setData/startActivity sequence into a helper that takes a URL. Either would be cleaner. But either would also change how state flows through the shared field. Right now `page` keeps whatever data the last click set, and `suman` keeps its class, and those are observable details. A rename keeps every call exactly as it is, so review comes down to checking that each old identifier maps to one new one.

The main risk is missing a reference, or renaming the wrong thing. These names are short, and `sp` or `to` could be part of other identifiers. So I will replace whole identifiers only, not substrings, and make sure `to` is untouched. I also want to confirm that no other class in the project reaches these fields. They are private, so that should not be possible, but I will still let the compiler confirm it, since any leftover reference becomes a build error rather than a silent bug. I should also check that the new names do not shadow anything. `page` and `suman` look like ordinary words, and a local or another field with the same name could be lurking in code I have not looked at closely. A build will catch a field collision, but a local that shadows a field in some method would not be caught, so a quick search for each new name is worth doing.

Nothing outside this file should need to change. The Intent targets, the URL strings and the FhjhActivity/SumanActivity classes all stay the same. So does the order in initializeLogic, where the startup screen is launched before webview2 is configured and loaded with YouTube.

For testing, there is no behaviour to pin down beyond what already exists. A useful check is that the project compiles. After that, a manual or instrumented pass should confirm three things. Tapping each social and store button still fires ACTION_VIEW with the same URI as before. The three SumanActivity buttons still open SumanActivity. And launching MainActivity still starts FhjhActivity first.